The editor test classes each carry their own private copy of the same helpers. One clicks a text box, presses Backspace a given number of times and types new text. The other writes a file after creating its folders. EditorSaveTest, EditorLifecycleTest and EditorFormTest all repeat this code, and the copies have already drifted apart: they take arguments in different shapes and return different things. I want one shared version that every editor test uses. A fix or change would then land once, and new tests would not copy the code again.

Right now EditorSaveTest has a private static retype(click, length, text). It builds an array of length + 2 commands: the click string first, then length copies of "key 259" for Backspace, and last "type " plus the text. EditorLifecycleTest has a near twin that takes x and y ints and builds the "click x y" string itself. It also has a private write that creates parent directories and returns the Path from Files.writeString. EditorFormTest has its own write that returns void. The logic is the same in every copy. Only the signatures differ, and that is the real cost: each class reads a little differently, and the next test will likely copy one of them again.

GameRun is the shared harness every one of these tests already builds and drives. It already has instance helpers like clickWidget and clickText, and materialFile. So the natural home is a pair of public static methods there. I'd make retype and write static because neither needs a running game. Callers then use GameRun.retype(...) and GameRun.write(...) before or after constructing a game, and EditorFormTest can write config files before start() is called.

For the shared retype I'm choosing the String-click form from EditorSaveTest over the x/y form. EditorSaveTest passes named constants like INPUT_ITEM and NAME_BOX that are already full click commands, so an int-based signature would force it to split them back apart. The lifecycle callers just turn retype(300, 130, 0, ...) into retype("click 300 130", 0, ...). For write I'll return the Path, because EditorLifecycleTest keeps the result as `broken`. EditorFormTest simply ignores it. It declares IOException rather than Exception, which fits EditorFormTest's throws IOException, and Files.createDirectories and writeString only throw that anyway. GameRun then needs a java.nio.file.Files import.

Edge cases carry over unchanged. A backspace count of 0 yields just the click and the type command, which the lifecycle test relies on for empty fields. An empty text still emits "type " with nothing after it, as the last EditorSaveTest case does. The array length stays backspaces + 2 in both. Every call site keeps its numbers exactly: 14, 7, 1, 2, 31 and 17 in EditorSaveTest, and the 0/8/1/3 counts in lifecycle. That way the key sequences sent to the game are identical.

There's no new behaviour to test. The guarantee is that the existing editor tests still pass with the same command streams. After the move I'll search the test sources for any remaining private retype or write copies, and check whether the Files and IOException imports in EditorFormTest are still used, since json() still reads files there.